The splash screen's injected fields have names that no longer match their types. `userManager` holds an `AuthTokenStore`, `targetManager` holds `GoalProgressPrefs`, and `sessionChecker` holds `SmsVerificationPrefs`. Anyone reading the routing logic in `onResume` or the logout handler has to look up each type to learn what the field does. I want these fields renamed to describe what they hold, and everything that touches them updated to match: the members injector, the logout click listener and the Robolectric tests. The splash routing and logout behaviour should not change at all.

Today `SplashActivity` has five injected members: `appSettings`, `targetManager`, `preferences`, `sessionChecker` and `userManager`. `SplashActivity_MembersInjector` fills them after the base injector runs, each from its own provider `get()`. The resume logic chooses the first matching branch. If the user is logged in and the `LOG_OUT_USER_TO_IMPLEMENT_REFRESH_SECRET` flag is set, it shows the auto-logout dialog. Otherwise, if SMS is unverified and the user is neither logged in nor on a full account, it goes to SMS verification. After that come the missing-DOB case and then the main screen. The conditions read through `userManager` and `sessionChecker`, and neither name says that the object is really a token store or SMS-verification prefs.

The problem is only in the naming, and I will fix only the names. I'll rename `userManager` to `userSession`, `targetManager` to `goalProgressPrefs` and `sessionChecker` to `smsVerificationPrefs`. `appSettings` and `preferences` keep their names, because they already describe their contents well enough. I could rename the types instead, or add wrapper accessors. That would spread the change well beyond the splash screen, and the types already have clear names. The fields are what mislead the reader.

The injector has to change in step with the fields. It assigns the fields directly (`instance.userSession = ...`), so a mismatch fails to compile, which helps here. I'll rename the three provider fields, the constructor parameters, their asserts, the `create` factory parameters and the argument list it forwards. The parameter order stays exactly as it is: base injector, auth token store, settings, goal progress, shared preferences, SMS prefs. Any caller that passes providers by position keeps working. The null asserts and the order of assignment stay the same too, so injection behaves as before.

Other code reads these fields directly. `LogoutClickListener` calls `activity.userManager.logout(true)` before it clears the flag, and the tests reach into `splash.sessionChecker` and `splash.userManager`. Those references must move to the new names. The fields are package-visible, so other code in the same package could also depend on them. The compiler will catch any such reference, but I should still search the package before I finish. The injector's class comment and generated style suggest it is produced from the activity. If regeneration is part of the build, the regenerated file should come out the same as my hand edit, and I probably need to confirm that it does.

I see no behavioural edge cases, because no expression changes except the receiver name. The rename must not disturb the ordering in `onResume`. The SMS branch depends on the first branch not matching, and I am not touching the conditions themselves. The `isDobMissing` string key and the refresh-secret key stay literal and unchanged.

The existing tests should pin this down without new assertions. After the rename, an unverified SMS code should still reopen verification. Clicking OK in the auto-logout dialog should still leave `userSession.isLoggedIn()` false, clear the flag and start `LoginActivity`. The `signIn` helper should still produce a full, logged-in account through the renamed field. If those tests pass unchanged except for the field names, the refactor has kept its behaviour.